In the graphics screen's tab setup, the list that holds the pager's pages is named `list1`. That name says nothing about its contents and reads too much like the `list` parameter next to it. I want the local to have a clear, descriptive name. Tab behaviour must stay exactly the same.

Right now initTabs takes `list` of TopicTagsBean and builds two parallel collections. One is `list1`, which gets one TopicFragment per tag and, when a user is signed in, a PersonalPublishPicFragment. The other is `titles`. Then `list1` is handed to AdapterViewPager. Because `list` and `list1` sit side by side, it is easy to read one as the other, and nothing in `list1` says it holds Fragments. I'm renaming it to `fragments` so it pairs naturally with `titles`.

This is only a rename of a local variable. I'll update all four uses: the declaration, both add calls and the adapter construction. Nothing else changes: the order of pages, the "我的" title, the tabsSignedIn flag, offscreenPageLimit and the navigator setup all stay as they are. Since the name never leaves the method, no other file needs to change. Behaviour doesn't change, so no new test is needed. A quick check that the tabs and pages still line up is enough.